On the subscriber signals screen, the requests it sends don't seem to come back to it. These are loading the signal list, fetching the server commands, turning mobile notifications on or off, and the module action behind the optional password prompt. The list stays empty or the loader shows in the wrong place. Separately, the "people to notify" button opens the phone list for the company officials table, not the table of people to notify. Subscribers need these replies to land on this screen, and the button to open the right list.

Every request in this module starts the same way. It sets the shared helper's `_neresi` and `_loaderyeri` to "AboneSinyalleri", then calls `ParametreleriSil` and adds its parameters. That covers `_sinyallerigetir`, `_sunucukomutlarinigetir`, `_mobilbildirimolsun`, and both branches of the module action. One branch is reached after the password dialog accepts input longer than 3 characters. The other is the path taken when `_sifresor` is not "E". These two fields tell the helper where to route the reply and where to show the loader. With "AboneSinyalleri" the reply probably never reaches this screen's handlers, such as `_olustur`. That would explain the empty list and the stuck loader.

The name the routing side expects for this screen is "sinyallerm", not "AboneSinyalleri", so I am setting both fields to that in all five places. I want every call site to use the same value. Otherwise one path, such as the password branch, would keep failing while the others work, and that would be hard to spot. The ordering comment in `_mobilbildirimolsun` still holds. Each request clears the parameters and then adds its own, and I am not touching that order.

I could rename the key on the routing side so it accepts "AboneSinyalleri". That routing logic is shared with other screens, though, and other callers may rely on the current names. Changing it here is narrower and keeps the fix inside the screen that is wrong. Elsewhere the helper's own send path now sets `_neresi` to itself but still uses "AboneSinyalleri" for `_loaderyeri`. I should still check that this is intended and doesn't clash with the string I am using here.

The second problem is `_haberverilecek_click`. It sets `_main._tabloismi` to "FirmaYetkilileri" before starting `kullancitelefonlari`. That screen probably decides which list to load from `_tabloismi`, so this button opens the company officials list. The value should be "HaberVerilecekler". The officials button, if it goes to the same screen, should keep its own value. I will check it stays separate.

There is a related edge case in another module's reply handling. When the reply's "basarili" is "0", it shows the "Kayıtlı Bölgeniz Bulunmamaktadır." toast and now also re-enables `_alarmkur` and `_yenile`. Before, that path left them disabled. Now that replies actually arrive, that path will run more often, so the buttons must not stay locked. The password flow also matters. Input of 3 characters or fewer must still send nothing, and only the accepted input should trigger the request with the corrected routing.

The tests should run through the real screens. They should log in as a subscriber, open the signals screen, and let pending work settle. Then they should confirm the signal list and server commands fill in from the replies. For the notify button, tapping it should start `kullancitelefonlari` with `_tabloismi` equal to "HaberVerilecekler". The test helper's `started()` reports that pair, so I can assert the exact name. The module action should be covered both with and without a password prompt. With a password, short input should produce only the message, and valid input should send the request and get its reply back on this screen. The notification toggle should round-trip the same way.